Our Retrofit managers call the shared `callback` helper using two different sets of parameter names. `VersaoAppManger` and `UploadManger` use one set, `LoginManager` uses another. Each call site has to be written differently, which is easy to get wrong. I want a single, consistent naming used everywhere the helper is called.

In `VersaoAppManger`, both `existeAtualizacao` and `validarAppCustomizado` enqueue their call through `callback(...)` with named lambdas: `defaultPreExecute`, `defaultOnFinished`, `defaultOnSuccess` and `defaultOnFailure`. `LoginManager` calls the same helper as `doBeforeEnqueue`, `doAfterEnqueue`, `ok` and `error`. The helper's signature is being unified on `preExecute`, `finished`, `response` and `failure`, so every named call site has to follow. The old names would no longer compile, and positional arguments would silently depend on parameter order. I keep named arguments because the lambdas all have similar shapes and named arguments make each role clear. Only the argument names change; each lambda body stays the same.

One quirk needs care. The new parameter names are the same as the surrounding identifiers `preExecute`, `finished` and `failure`. Inside the lambdas, `preExecute()` and `finished()` still mean the enclosing function's members or parameters, not the argument label. So the bodies stay correct. Other managers that use `callback` probably need the same rename, so I'll search for remaining old names. The compiler is the main check. A small test that each lambda fires on success and on failure would confirm the mapping.